Several Robolectric test classes repeat the same steps word for word. They open a list screen from the drawer and wait for a given row count. They wait for the "Un error ha ocurrido..." snackbar after a failed fetch. They check that the detail screen's A+/A- menu changes the body font by 3. When the snackbar text or the font step changes, every copy has to be edited. I want these checks to live in one place with no change in behaviour.

Right now ListasTest builds these steps by hand. Its private open helper calls AppHost.open, looks up R.id.recycler_view inside R.id.contenido, and waits on AppHost.rows. The snackbar test waits on AppHost.texts of the decor view containing the full Spanish error message. The detail test reads getDefaultFontSize, clicks fontSizeMas once and fontSizeMenos twice, and asserts size + 3 and then size - 3. ServiciosTest, DetallesTest and NoticiasTest repeat the same blocks. AppHost already holds shared navigation and waiting helpers, so that is where the common code belongs. A base test class would tie unrelated test classes together, and AppHost's static helpers fit the way these tests already work.

I'll add three static helpers to AppHost. openList opens the drawer entry, waits for the row count and returns the RecyclerView, so ListasTest's open can assign list directly. waitForSnackbar takes the activity. checkFontSizeMenu takes the ShadowActivity and the WebView and asserts with JUnit's assertEquals, so AppHost needs that import plus WebView and ShadowActivity. The failed-feed test in ListasTest now goes through openList with 0 rows before waiting for the snackbar. Before, it only opened the screen. That wait is an extra step, and I think it holds because an empty site should leave no rows, but the test should confirm it. In the other classes the behaviour stays the same. The existing tests are the check: they should pass unchanged, with the message text and the ±3 font step stated once.